When I tap the ad-block toggle in settings and the plugin isn't available, the plugin page opens and ad blocking stays off. The settings screen still shows ad blocking as enabled, though. The screen should reflect whether ad blocking actually ended up on, so it never claims a state that isn't real.

Right now the click handler calls AdBlockManager.toggleAdBlock with the application context. It then reads the state back through WebKernelHelper.isAdBlockEnabled only to pass it to sendOpenCloseEvent. After that it calls settingActivity.showEnabledState no matter what. The existing comment already says that if the plugin is unavailable, the toggle opens the plugin page and the state stays off. In that case the UI and the real state disagree: the event reports off while the screen shows on.

I'll read isAdBlockEnabled once into a local. That one value goes to the event, and it also decides between showEnabledState and showDisabledState, so the event and the UI can't diverge. I'd rather use the read-back than trust the requested value, because the toggle can fail silently. showDisabledState may not exist on the activity yet and probably needs to be added there. A test should stub the plugin as unavailable and check that the disabled state is shown and the event reports false. A second case with the plugin available should show the enabled state.